The code that closes the capture session and camera device is written out twice: once in the scan screen's teardown on destroy, and again in the click handler that switches cameras. The two copies can drift apart. I want one shared way to release the camera that both places use, with no change in behaviour.

Right now onDestroy in ScanActivity first closes captureSession and then cameraDevice, null-checking each and setting the field to null afterwards. Only then does it move on to imageReader and the rest. ScanClickListener's camera-switch case, case 3, repeats the same two null-checked close-and-clear blocks directly on the activity's fields before it picks a new cameraId. That is duplication, and any fix to the release order would have to be made in both places.

I'll move those two blocks into a public final method on ScanActivity. onDestroy will call it in the same position, after super.onDestroy and before the imageReader cleanup. The listener will call it in place of its inline copy. I'm keeping imageReader and the thread cleanup out of the shared method, because the camera switch probably needs to reuse them. Nulling the fields keeps a second call harmless. A test should check that switching cameras and then destroying the activity closes the session before the device, and closes each one only once.